Dialogs across the app are built through a mix of in-house wrappers, `AppDialog` and `DialogBuilder`, alongside direct use of the Material Dialogs library. That split makes dialog code inconsistent and harder to follow. Every dialog, including the file choosers, should be built directly as a Material Dialogs `MaterialDialog`, so the code uses one dialog type with the same behaviour.

In this click listener, the game-executable file chooser builds `AppDialog(v.context)` and chains `title`, `negativeButton` and the file chooser onto it. The settings file chooser builds `AppDialog(fragment.requireContext())` and then calls `title` and the chooser setup on it. Those calls (`title`, `negativeButton`, `fileChooser`) are already `MaterialDialog` APIs. So the wrapper is probably only a thin layer, and constructing `MaterialDialog` directly should behave the same, apart from whatever theming the wrapper applied, which I still need to check. I will replace the `dialogs.AppDialog` import with `com.afollestad.materialdialogs.MaterialDialog` and construct that type in both places.

I am not keeping the wrapper or adding a typealias, because the aim is a single dialog type. Other places change with this one: the settings and folder dialogs, the progress runnables and callbacks that take a `DialogBuilder` parameter, and `LauncherFragment`'s `ThemedMaterialDialog` alias. A build that no longer references `dialogs.*` is the main check. A manual test should open both file choosers to confirm the title, the cancel button and file selection still work.